The PaiPai notice delegate, like the other chat message delegates, no longer matches the shared message delegate base class. It overrides methods and uses a listener name under old names, so it fails to compile. It should plug into the base class's current binding, content-type and long-press API again. Notices must still render with content type 27, and long presses must stay consumed.

Right now PaiPaiMessageDelegate overrides `bindItem` with read-only `List` parameters and `getContentType2()`. Its `NoticeViewHolder` marks `bind` as `override` and reads `actionListener` in the long-press handler. The base types probably now expose `onBindViewHolder` taking `MutableList` parameters, `getContentType()`, and a `listener` on `BaseChatViewHolder`, and probably declare no `bind` to override. That leaves every one of these overrides dangling. I could add forwarding shims in `BaseMessageDelegate` that keep the old names alive. But the other delegates are moving to the base names too, and shims would keep two vocabularies alive. So I rename here instead. The parameter types have to become `MutableList` exactly, or the override will not match. `bind` becomes a plain method that the delegate calls itself.

Behaviour should not move. The holder cast stays nullable, so a null holder skips binding, but a holder of the wrong type still throws. The content type stays 27, which must not collide with other delegates' values. The long press still falls back to `true` when no listener is set. The remaining delegates need the same treatment, and the base class API still needs a look to confirm the names. A test should check that the delegate reports 27, and that binding reaches `NoticeViewHolder.bind`. It should also check that a long press without a listener is consumed and one with a listener calls `onItemLongPress`.